The add-funds ("PayIn") page currently opens as a plain broker web page. That plain page has no behaviour of its own: no success dialog after a paid transfer, no hand-off of a held promotion, and closing it does not go back. We want "PayIn" to open its own add-funds screen with that behaviour, injected like the other dedicated web pages, so funding the account gives proper feedback.

Right now the page registry opens "PayIn" through the generic InvestorWebViewFragment.create("PayIn"). PayInFragment already has @Inject fields for PayInPresenter, UserManager and the selling-banner helper. Once the registry points "PayIn" at PayInFragment, something has to inject it. NewsModule has no injector contribution for PayInFragment, so the graph has no way to build it. The presenter's constructor also needs a FundTransferView, which nothing binds today. Its PageNavigator probably depends on a FragmentActivity, the way the other pages' modules supply one.

I will follow the pattern used for the other dedicated pages: a @ContributesAndroidInjector entry for PayInFragment with its own small module. That module binds the fragment as the FundTransferView and gives requireActivity() as the FragmentActivity. I am not reusing InvestorWebViewModule because its bindings take an InvestorWebViewFragment, not this fragment.

requireActivity() is called when the provider runs, so injection must happen after the fragment is attached. That probably holds for the injection path the other fragments use, but I still need to confirm it.

A test should pin two things. Opening the "PayIn" page id should build a PayInFragment with a non-null presenter. That presenter should receive the fragment itself as its view, so page events reach the presenter.